The sign-in form has no way to reach registration. When the server offers a registration page, the form should show a way to register and open that page with the app's parameters. Once the page answers "authorize", the user should come back to the sign-in screen and be signed in at once with the new account, instead of having to type the login and password again. Today the registration page can only be reached by launching it directly, so a new user cannot create an account from the app.

Today the registration screen, Register, exists and works on its own. It loads the server's registration page, and its "authorize" alert makes it finish. Nothing on the sign-in form leads to it, though. LoginFragment has no registration view. LoginActivity never tells the fragment whether registration is available. Its onResumeImpl only re-registers with EventBus and calls updateForm, so the credentials that Register leaves behind are never used. ExternalInitiatedLoginStateHolder probably already records a login-after-register state with a login and password, but it offers no getters for them, so nothing outside it can read them.

The form needs to follow PropertiesChecker.isSavedUrlRegister(). The natural place is updateForm in LoginActivity, which already decides what the form shows, and it can call setShowRegistrationAbility on the fragment. That method only replaces the fragment arguments. If the form view already exists, the flag would not take effect until the view is recreated. So setShowRegistrationAbility should also call isShowRegistrate when getView() is non-null. LoginFragment reads the same flag from its arguments in onCreateView, which covers the order where the flag arrives before the view exists. LoginFragment then overrides isShowRegistrate to toggle a login_registration view between VISIBLE and GONE. That view hosts a small SocialRegistrationFragment subclass whose root click calls register(). That reuses the existing way of opening Register rather than starting the activity by hand.

For the way back, I check the holder in onResumeImpl. If the state is REGISTER, I reset it to NONE first, so a later resume does not sign in twice, and then call signIn with the stored login and password. onResume is the right hook because Register sits above LoginActivity, and finishing it resumes the form. I add getters on the holder, synchronized like its existing methods, and while there a getter for the Google token state too.

The test should drive the real path rather than building Register in isolation. It starts to login and asserts that login_registration is visible. It clicks login_register and checks that the next started intent targets Register. It pauses login and launches Register in its task, then confirms the page URL carries the parameters. Next it sends the authorize alert and checks that Register is finishing. Finally it resumes login and asserts two things: that MainActivity is started, and that the last successful login stored in PreferencesManager now begins with the new account's name. That pins the sign-in to the registered credentials, not to whatever was typed before.